The leaderboard row binder in the scorecard leaderboard screen is still written against our own lazy-value and item-view-holder helpers. The rest of the adapter code, such as the empty state delegate and the games and billing binders, and the activity's lazies have moved to the adapter-delegates DSL view holder and Kotlin's `Lazy`. As a result, this binder no longer fits with the code that creates it. It also reads the player's name from a field path the leaderboard UI model no longer offers. The binder should work with the current view holder and lazy types. Each row should show the medal or rank, then either the player name or the "active" label, as it does now.

Right now `LeaderboardRowBinder` holds an `ItemViewHolder` and two `LazyValue` fields, declared as `Object` and cast back on use. When invoked, it ignores the incoming list and casts `holder.getItem()` to `ListItem.LeaderboardEntry`. It looks up the active label through `holder.context.getString`. Then it sets the title to a medal for ranks 1 to 3, or the plain rank otherwise, followed by the name or the active label. The subtitle view is filled from the same entry. The caller now hands it an `AdapterDelegateViewHolder` and Kotlin `Lazy` instances, like the other binders, so the constructor signature and the casts no longer line up.

I want the smallest change that matches the neighbouring binders. I'll swap the field and parameter types to `AdapterDelegateViewHolder` and `kotlin.Lazy`, and change the two `getValue()` casts to `Lazy`. For the string lookup I'll use the holder's own `getString` instead of reaching through a `context` field. The library holder exposes that helper, the same way `GamesCountBinder` now calls `fragment.getString`. I could keep the title and subtitle fields typed as `Object`, as they are, and only change the casts, so the field layout stays untouched. The player's name now comes from `leaderboard.leaderboard.playerName` in place of `leaderboard.player.name`. I should check that this nested model is never null for real entries.

The rank branching, the space separator, the `isActive` choice and the unused list argument stay as they are. A non-`LeaderboardEntry` item still fails the cast, as before. The call site that builds this binder still needs to be checked so that it passes the DSL holder and `Lazy` views. A test should bind an entry with `isActive` false and confirm the title ends with `playerName`. It should bind one with `isActive` true and confirm the active label appears. It should also cover ranks 1, 2 and 3 against another rank, such as 0, which takes the non-medal branch.